In AdManager, the field that sizes the bottom banner container is named bannerHeight. Everywhere it is used, though, it holds a width: it is passed as the width argument of the banner's FrameLayout.LayoutParams and it is restored into layoutParams.width when the banner comes back from full mode. Anyone reading or changing the banner layout code is led to think the banner's height is being controlled. The field should be named for what it really holds, and the banner's sizing and restore behaviour should stay exactly as it is now.

When AdManager builds the banner container, it reads the display metrics and swaps width and height if needed. If width divided by height is above 0.8, or the notice icon size is 0, it stores height * 3 / 5 in bannerHeight. Otherwise it stores -1. That value then becomes the first argument of new FrameLayout.LayoutParams(this.bannerHeight, -2), which is the width. The height is -2, wrap content. Further down, in the branches that handle display state 1 and state 2, the code sets layoutParams.height to -2. It sets layoutParams.width to savedWidth unless savedWidth is -3, in which case it uses bannerHeight. So the field is only ever a width, and the name is wrong.

The cause is plain misnaming. The value is computed from the screen height, which probably explains the name, but what gets assigned is a horizontal extent. The fix is to rename the field to bannerWidth and update every read and write. There are eight places: the declaration, the two assignments, the debug log and the LayoutParams constructor during setup, and the debug log and the two fallback assignments in the display-state handler.

The other option the code suggests is to keep the name and change its use, making it a real height. That would change behaviour: the banner would stop being capped at three fifths of the screen height across, and the restore path would write a height where it now writes a width. I want a rename with no behaviour change, so the arithmetic, the -1 sentinel, the -3 check on savedWidth and the log argument order stay as they are.

Because the field is public, other code in the project may refer to AdManager.bannerHeight, for example ad adapters or reflection-based config. I still need to search the project for that name and update any hits, or the build will fail. The debug log messages use encoded strings that I will not touch. If the text around the value mentions height, it stays as it is, since only the field changes. The sentinels still mean the same thing: -1 is match-parent width and -3 means no saved width.

A test should check that the banner container's layout width is height * 3 / 5 when the ratio is above 0.8 or the icon size is 0, and -1 otherwise, with height -2 in both cases. It should also check that in states 1 and 2 the container's width goes back to savedWidth when one is saved, falls back to the banner width when savedWidth is -3, and that savedWidth is reset to -3 afterwards.